The local variable in `WxPayManager.ipToString` is named `registeredAddress`, which suggests a stored or registered address. The method only formats an int into dotted-quad text. Rename the variable so readers are not misled about what the method does, and keep its behaviour exactly as it is.

`ipToString` builds a dotted string from an int. It appends `ip & 255` first, then `ip >> 8 & 255`, `ip >> 16 & 255` and `ip >> 24 & 255`, with dots between them. The low byte comes first, which fits a little-endian int such as the kind Android's WifiInfo probably returns. The comment above the method already explains that masking with 255 handles negative ints. The only problem is the builder's name. "registered" suggests some lookup or stored state that isn't there, so I'm renaming it to plain `address`.

This is purely a local rename. Since the variable never leaves the method, no callers or other files need to change. I'm keeping the arithmetic, the byte order and the `>>` shifts as they are, because the `& 255` mask already makes arithmetic shift safe. A test should check that the output is unchanged: a known int, including a negative value, should still give the same four octets in the same low-to-high order.